The command-line console and the display console each read System.in through their own buffered reader. When both are used on the same input, one console's reader can read ahead and take lines meant for the other, so piped input comes out lost or out of order. Every line should reach whichever console asks next, in the order it was given.

Right now the command-line Console keeps its own static pair, source and in. It builds a new BufferedReader only when System.in has been replaced, so lines it has read ahead carry over to its next call. The display Console does the same thing with its own reader. A BufferedReader pulls in more than one line at a time. So when input is piped, a readLine in one console can swallow lines that the other console's readString should have returned. Caching per class fixes read-ahead within one console, but it cannot work across two.

I'll keep a single reader in the display Console, behind a static systemIn() that keeps the same rebuild-on-replacement check. Both readString and the command-line read will go through it. Both classes are named Console, so the call needs the fully qualified name. The command-line class then drops its source and in fields and the reader imports. I keep the shared reader in the display class because it already holds that state. If System.in is swapped, data still sitting in the old buffer is dropped, which is the same as today.

A test should set System.in to two lines, read one through each console in turn, and check that each gets its own line in order. It should then replace System.in and check that reading picks up the new stream.